The search page binding gives its views placeholder names like layoutOne, textTwo, imageFive and buttonLeft. Nothing says which is the subscription footer, the privacy links or the purchase buttons. That has already led to a bug: the subscription info binder writes the subscription price and date range into textOne and textTwo, but those are not the nobless price and date-range views. I want every field to have a name that says what the view is, and every place that reads these fields to point at the right view. Then the screen shows the right data, and mistakes like this show up on sight.

The binding class holds a root ConstraintLayout and 31 views, all passed as positional constructor parameters. Most fields take a generic name: layoutOne to layoutNine, textOne to textNine, imageOne to imageFive, buttonLeft and buttonRight. A few already have meaningful names, such as includedBar, innerLayout, scrollView, actionButton and checkBox. The Javadoc on the constructor warns that swapping two parameters of the same type still compiles but binds the wrong view. It also lists which of button, button2 and button3 becomes which field.

The problem is that nobody can check a field against the screen. SubscriptionExpectInfoBinder shows the cost. It takes binding.textOne as the view for the price text and binding.textTwo for the date range. The constructor assigns textOne in the slot that belongs to the item shop title. The nobless total price and nobless date range sit in the next two text slots. So the binder is probably writing into the title and the price view, and the date-range view is never filled. Generic names hide that. Names tied to what each view is would make the mismatch obvious.

I plan to rename only the fields: checkboxContainer, clayoutBottom, imageMana, imageWon, itemshopTitle, iviewQues, layoutIntro, layoutPop, layoutWrap, layoutWrapBefore, noblessItemInfoLayout, noblessTotalPrice, noblessRangeDate, listView, subscriptionLayout, footerRight, tvPrivacyPolicy, tvPrivacyUsage, captionText, labelThree, labelFive, buttonPurchaseMana, buttonPurchaseTicket, coinButton and arrowImage. The constructor parameters keep their current names and order. I could rename the parameters too, but that gains nothing for callers, since the arguments are positional anyway. It would also invite reordering, which is exactly the silent failure the Javadoc warns about. Leaving the signature alone means whatever builds this binding needs no change. The Javadoc sentence about button2 and button3 must name the new fields, buttonPurchaseMana and buttonPurchaseTicket.

The naming follows the ids used elsewhere in the item shop layouts where that is possible. For example, clayoutBottom, iviewQues, layoutWrap and layoutWrapBefore line up with the item shop binding's clayoutBottom, iviewQues, llayoutWrap and llayoutWrapBefore. That way a reader can move between the two screens without translating names. A couple of text fields, labelThree and labelFive, keep fairly neutral names because I am not sure what they display. That is better than inventing a role for them. I am leaving the fields that already have clear names alone.

Every reader of the old field names breaks at compile time. That is the good part of a rename in Java and Kotlin: the compiler lists each call site. SubscriptionExpectInfoBinder must switch to noblessTotalPrice and noblessRangeDate, which also fixes its wiring. Other users of layoutEight, buttonLeft, textNine and the rest probably exist in the fragments or activities that host this page. I have to fix each of those by looking at what the code does with the view, not by mapping old number to new name. The old assignments may have been wrong in the same way the binder's were.

A test should build the binding with a distinct mock view per parameter and assert that each field holds the mock passed in its position. That pins the mapping from constructor position to field, so a later reorder fails. In particular, it should check that button, button2 and button3 land in actionButton, buttonPurchaseMana and buttonPurchaseTicket. A second test should run SubscriptionExpectInfoBinder with start date, end date and price all present. It should check that the price and date range reach noblessTotalPrice and noblessRangeDate, and that itemshopTitle is untouched. A third case, with one of the three fields missing, should confirm the text stays empty.